Picking a gallery image for the background crashes the app when the chosen item has no readable picture, for example a missing file or a provider that gives no file path. The app should instead ignore such a pick and keep the current background.

In MainActivity's gallery result handling, the code queries the provider for a file path, closes the cursor, and passes the path to getScaledBitmap with an 800 by 800 bound. It then reads bmpFactory.getWidth() and getHeight() for the orientation rotation without checking the result. When the path is null or the file does not decode, the decode probably returns null, as it does on Android, and the dereference throws. The simplest fix is an early return right after decoding when bmpFactory is null. That leaves the background untouched, which is the desired behaviour. Checking only the path would miss files that exist but do not decode.

The test in NastaveniTest extends the existing gallery case. By default Robolectric decodes any data into a fake bitmap, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I clear the registered gallery with Galerie.zaregistruj(null), deliver RESULT_OK for an unknown media URI, and assert that the surface width stays at 200.